The two-thumb pressure seek bar places its thumbs wrongly whenever a progress value is set in code or survives a re-measure. Progress runs from 18 to 50, but a set value lands well to the right of where it belongs. Any remeasure, such as a rotation or layout change, also throws away thumb positions the user dragged but that were never stored as progress. Thumbs should always sit where their progress value says, for any view width, and keep the user's last choice across width changes. The displayed values must match what the user picked.

Right now setProgressLow, setProgressHigh and onMeasure turn a progress value into a pixel position by scaling progressLow or progressHigh by usableWidth over 32 and adding half the thumb width. The range is 18 to 50, and the existing comment already says the reverse mapping in onDraw removes the 18 offset. The forward mapping does not, so a value of 18 maps 18/32 of the way along instead of to the left edge. Values near 50 land beyond the track. onMeasure also resets lowPos and highPos to the ends on every pass. It then reapplies only stored progress that differs from the defaults 18 and 50, so a drag that never updated progressLow or progressHigh is lost.

The fix has two parts. First, every forward mapping subtracts 18 before scaling, so it is the exact inverse of onDraw's reverse mapping. Second, at the top of onMeasure, when usableWidth is already positive from a previous pass, I turn the current lowPos and highPos back into progressLow and progressHigh with that same reverse formula. After the reset and the new usableWidth, the usual reapply restores the thumbs in proportion. I could have stored progress on every touch move instead, but that touches more paths. Capturing it at measure time keeps the change local.

Edge cases: on the first measure usableWidth is 0, so the capture is skipped and no division by zero happens. A captured value that works out to exactly 18 or 50 skips the reapply, which is correct because the reset positions are those ends. Rounding through roundToInt may shift a thumb by a pixel across repeated measures. A test should check that setProgressLow(18) puts lowPos at thumbWidth/2 and setProgressHigh(50) puts highPos at viewWidth minus thumbWidth/2. It should also check that a midpoint thumb stays at the midpoint after remeasuring at a different width.